The protractor screen's activity works, but it is awkward to read and maintain. Camera start-up and the camera toggle rely on public static helper methods that exist only so the permission callback can reach activity state. Visibility is set with bare numbers, the same views are looked up repeatedly, and a null check follows an object that was just constructed. I want this class tidied so its intent is obvious. Behaviour must stay exactly the same: title, back button, permission prompt, showing and hiding the camera preview, and starting the camera only once.

Today `startCamera` finds the `texture_view` `TextureView`, sets its visibility to the literal 0, and, if `cameraHelper` is null, looks the same view up a second time, builds a `CameraHelper`, assigns it, and then checks it for null before calling `start()`. In `init`, the camera switch's listener asks for the camera permission through `PermissionUtils.requestPermission`. It passes `AngleActivity.getBaseActivity(AngleActivity.this)`, and on grant it calls `AngleActivity.callStartCamera(AngleActivity.this)`. When the switch is turned off, it looks up the texture view again and sets its visibility to the literal 4.

The two public static methods are only there to let the anonymous callback reach the `activity` field and the private `startCamera`. Java inner and anonymous classes can already use the enclosing class's private members and the fields it inherits. Both bridges can go, and the callback can pass `activity` and call `startCamera()` directly. They are public, though, so before deleting them I'll search the project for other callers. I expect none. With them gone, the `BaseActivity` import probably has no other use in this file, which I'll confirm, so it can be dropped too.

Inside `startCamera` I'll look the view up once and reuse it for both the visibility change and the helper's constructor. I'll use `View.VISIBLE` instead of 0 and drop the redundant `final` on a private method. The null check after `new CameraHelper(...)` can never fail, so I'll call `start()` directly on the assigned field. I'm keeping the outer `cameraHelper == null` guard as it is. It is what makes repeated toggles reuse a single helper, as the method's comment describes, and release still happens only in `onDestroy`. In `init` I'll use `R.id.topbar` inline rather than through a local. For the off branch, `setVisibility` is a `View` method, so the `TextureView` cast isn't needed. I'll use `View.INVISIBLE`, not `GONE`, so the layout doesn't shift.

The constants have to match exactly: 0 is `VISIBLE` and 4 is `INVISIBLE`. The denied path still goes to `PermissionCallback.DefaultImpls.onDenied(this)`, and that `this` is the callback itself, so it stays as is. The permission string and the rationale text also stay as they are.

A test should toggle the switch on with camera permission granted and check that the texture view is visible and exactly one helper is created and started. Toggling off should leave the view `INVISIBLE`. Toggling on again should not create a second helper. Separately, the top bar title should still be 量角器 and the back button should still finish the activity.